The opening-hours serializer calls two methods on the composite decoder and encoder, `o` and `v`, that are not part of the kotlinx.serialization element API. The serializer probably does not build, and opening-hours data cannot be read from or written to JSON. It should use the library's standard element read and write calls, so that a point of interest's mode and time ranges round-trip correctly.

Today `deserialize` reads element 0 (the mode) with `OpeningHoursModeJsonModel$$serializer` and element 1 (the time ranges) with `serializers[1]`, passing the current local as the previous value. `serialize` wraps `value.mode` back into `OpeningHoursModeJsonModel` and then writes `value.timeRanges`. All of this goes through `o` and `v`, whose meaning is unclear and which do not match `CompositeDecoder` or `CompositeEncoder`. I will switch these calls to `decodeSerializableElement` and `encodeSerializableElement`, keeping the same descriptor, indices, serializers and previous values. The sibling serializers for map codes and geo bias need the same rename, including their nullable element calls and `shouldEncodeElementDefault` with the element index.

One wrinkle is that `childSerializers` is an `Array<KSerializer<*>>`. A star-projected serializer cannot accept a value for encoding, so on the write side I cast `serializers[1]` to `KSerializer<Any?>`, as the fuzzy-search response serializer does. I could hard-code `ListSerializer(TimeRangeJsonModel$$serializer)` instead, but staying with `childSerializers` keeps one source of truth. A test should round-trip a model with a mode and several time ranges, including an empty list. It should probably also check that leaving out either key fails through the model's missing-field path.